The QR-code payment request in CodePayPresenter still sends the order ID, product name, description and price. The payment service now needs a pay type, order ID, game package, channel ID and user token instead. The request should carry exactly those five, so QR payments work again.

Right now requestPayQRCode takes orderId, productName, productDesc, price and channelId, and forwards them unchanged to PayApi.getPayCodeUrl with a CxHttpCallback<PayCodeData>. The service wants a different set: payType, orderId, gamePack, channelId and token. So the presenter's signature and the call into PayApi both need to change to that set, in that order. I keep passing values straight through, with no context, the same as today. I'm not adding a separate overload, because the old parameters no longer match what the service takes. The callback body stays as it is. I'm also dropping the part of the comment that says no loading state is shown, and I keep the point that no context is passed, unlike checkOrder.

Other things have to change with this. PayApi.getPayCodeUrl probably needs the matching new signature. Every caller of requestPayQRCode, likely the code-pay view or activity, has to supply the pay type, game package and token, and I still need to check where those come from. A test should check that all five values reach getPayCodeUrl in the right positions, especially orderId and channelId, which are easy to swap.